The accessor names on the base application object don't say what they return. In the activity, getCount supplies the background picture resource, getStart the toggle button's icon, getLength the ink data passed to loadInk, and getStringEntry the language prefix matched against voice names. Anyone reading the activity has to trace each name back to the tables to learn what it yields. That makes the voice and image code easy to misread. I want the accessors, and the table setup behind them, to carry names that describe their contents, with no change in behaviour.

Right now DraleroBaseApp keeps four one-dimensional tables named lengths, starts, counts and strings, filled by setTables from the parameters c, d, e and f. The activity reads them through getLength, getStart, getCount and getStringEntry. Each call site shows what the value really is. getCount(l) goes to resources.getDrawable for the background bitmap after l is clamped to ratios.length - 1. getStart feeds imagebutton.setImageDrawable, either with voiceIndexes[voiceIndex] or with imageSelection. getLength(imageIndex) is the resource handed to WriterImageView.loadInk. getStringEntry(i2) is tested with s.startsWith while counting voices. The names describe sizes and offsets, so they mislead.

I'll rename by meaning, not add comments or wrapper methods on top of the old names. Wrappers would leave two names for one thing. The new names are getBackPicture, getButtonIcon, getInkData and getVoiceLanguage, with matching fields backPictures, buttonIcons, inkData and voiceLanguages. I'll also give setTables descriptive parameter names, because its positional order is the only place where the mapping is fixed. The two grids become primary and secondary as well. Nothing else changes: getOffsetC, offsetE and the loop starting at i2 = 2 stay as they are.

The risk is a mismatch. A call site could get the wrong new name, or the parameter order of setTables could get shuffled. Both the icons and the ink tables are Integer[], and so is the background table. A swap would compile and quietly show the wrong drawable or load the wrong ink. I'll keep the setTables signature order exactly the same and change only the names. Whatever calls setTables probably lives in other files. It still needs a look to confirm nothing there uses the old accessor names. The renamed methods are final public members, so any leftover callers will fail to compile rather than misbehave.

No behaviour should change, so a test should pin the mapping down. After setTables is called with distinct values in each array, getInkData, getButtonIcon, getBackPicture and getVoiceLanguage should each return the entry from the 3rd, 4th, 5th and 6th argument respectively. Before setTables is called, these accessors should still throw a NullPointerException.